The heart-rate zone description screen builds its legend with spacing values that go through a helper with the unclear name `y_2.a`. Nobody reading the fragment can tell what unit those 2 and 5 values are in or what the call does. The same helper is used across many other views and fragments. The code should use the utility library's plainly named dp-to-pixel conversion instead, so the intent is obvious at each call site. The legend must look exactly as it does today.

`HeartRateDescriptionFragment` builds a `SpanUtils` text block. After each zone line it calls `spanUtil.e` with the zone colour and two sizes, `y_2.a(2f)` and `y_2.a(5f)`. A comment asks that every zone line stay paired with its call. The arguments look like density-independent sizes turned into pixels, probably a bullet gap and radius. The name `y_2` says nothing about that, so each reader has to look it up. The same helper also sets margins, corner radii and minimum heights in other screens.

I'm switching every call to `SizeUtils.dp2px` from the same `com.blankj.utilcode.util` package and swapping the import. This puts the unit in the code where it's used. I considered a local extension or a project-level wrapper, but that would just be another name to learn. The library call is already one import away and other screens are being moved to it in the same pass. I'm not renaming `spanUtil.e` here. Its name is also unclear, but it belongs to the span builder and is a separate concern.

Nothing else in this fragment changes. The zone strings, the order, the font size and the colour arguments stay as they are. The anaerobic and limit lines both pass `HeartRateZone.HeartRateLevel6.getColor()`. That looks suspicious, but it needs its own look and shouldn't be mixed into a rename. One point to check is whether `dp2px` rounds the same way the old helper did and returns the same type. Most sites pass the result straight into `Int` parameters such as margins, but the chart classes feed it to `drawRoundRect`, which takes floats. Every file that imports `y_2` has to move at once, because any file left on the old name won't read consistently. The `MyFamilyFragment` comment also needs rewording, since "SizeUtils.a" is not a real call.

A test should fix the pixel values at a known screen density. The legend's 2 and 5 sizes should produce the same integers before and after the switch. The same check applies to values like 70 and 16 used elsewhere. The number of zone lines and their colours should stay as they are.